PathListing describes itself as two unrelated name lists, primaryNames and secondaryNames, with a sortAll method. Callers actually use it as a folder listing of folder names and file names. The generic naming hides that meaning at every use site. The class should say directly that it holds folders and files, and the sort operation should have a plainer name.

Today PathListing holds two public List<String> fields, primaryNames and secondaryNames. sortAll sorts each with Collections.sort in natural, case-sensitive order. The class comment calls them independent name lists, but the places that build and read a listing treat one list as folders and the other as files. A folder snapshot's child listing fills them that way, and the tree adapter turns primary names into folders with a trailing "/" and secondary names into entries. Each reader has to remember the mapping. I rename the fields to folders and files, rename sortAll to sort, and rewrite the class comment so it describes a folder listing.

Behaviour stays exactly the same: the fields are still public and mutable, still start as empty ArrayLists, and still sort case-sensitively. Because the fields are public, every reference elsewhere has to be updated too. That includes the snapshot code that fills the lists, the comments in the tree adapter, and probably other callers I still need to find. A small test should check that sort orders both lists case-sensitively, so "B" comes before "a".